Code that completes deferred work results refers to the futures completer and resolver through opaque names such as k_2, l_2 and f0_2, with a method called b. Readers can't tell what these types are or what calling them does. The code should use the real, readable concurrent-futures names throughout, with no change in behaviour.

In UiTask's case 6, secondArg is cast to androidx.concurrent.futures.k_2<Any?>. Every early exit calls b with WorkResultFactory.success(): when the worker isn't running, when liveUpdate is null or true, and when TripUtils.isAllowed fails. Otherwise the completer is handed on to LocationWorkTask. k_2 and its method b are unclear names. From how they are used, k_2 is probably CallbackToFutureAdapter.Completer and b is its set method. I'll import CallbackToFutureAdapter and cast to Completer<Any?>. Each b call becomes set, and the branch order and success values stay exactly as they are.

This can't be a change to one file. MultiPurposeTask, MultiTaskAdapter, GeofenceManager, SessionReleaseResolver, DispatchRunnable, BackgroundTask2 and ThreadCreateCallback use the same types. In those files l_2 becomes CallbackToFutureAdapter.Resolver, its o method becomes attachCompleter, and f0_2 becomes ListenableFuture. If any one site keeps the old names, the casts and overrides stop lining up. I still need to check the files not listed here for leftover uses. Tests should confirm that each early-exit path in case 6 completes the future with success exactly once, and that the LocationWorkTask path leaves it uncompleted here.